Dragging a vertex in the polygon point editor also drags any other vertex that merely lies close to the old position, so nearby but distinct corners get pulled together and merged. Only the vertex actually being moved, and the segment endpoints that share it, should follow the drag.

Right now, when a point is moved, the loop over every polygon's lineSegments checks each start and end with nearBy(selectedPoint, POINT_DIFF_DELTA). Any endpoint within that delta is rewired to the same newPoint instance. A drag that passes near another vertex therefore captures it, and two distinct corners collapse into one shared point. The fix is to match with equals against selectedPoint instead of the proximity test. Endpoints that really are the dragged vertex, including the ones where adjacent polygons share it, still all snap to newPoint. A vertex that is only close stays put. I keep start checked before end, so each segment still changes at most one end, and I update the comment to say this.

I still need to check that shared vertices hold points equal to the ones the editor returns as selectedPoint. Otherwise strict equality would leave a neighbouring polygon behind. A test should drag one of two close but distinct vertices, then assert that the other keeps its position while all segments sharing the dragged vertex move.